Running the class command with no arguments fails with an unhandled crash instead of a normal command error. An empty call should show the player the command's usage text, as malformed commands usually do, so they know what to type.

In func_184881_a, the username comes from args[0] when there are two or more arguments, and from the sender otherwise. Per the comment, the class is the second of two arguments or the only one. With an empty array the username falls back to the sender, but the class lookup probably still indexes args[0]. That throws an ArrayIndexOutOfBoundsException, which the host reports as an internal error. Nation and level use the same layout and have the same hole, so they need the same guard.

I'll reject fewer than one argument at the top by throwing WrongUsageException with the text from func_71518_a(sender). This is the host's own way to report misuse and prints the usage line. I could return quietly or pick a default class, but that would hide the mistake from the player. Tests should check that zero arguments gives WrongUsageException carrying the usage string, that one argument still targets the sender, and that two arguments still target the named player.